FALogAgent's init always returns false, even when initialization succeeds, so callers cannot tell success from failure. The one-shot Timer scheduled for the first automatic report also stays alive after its single run. Init should report its real result, and the timer should shut down once it has fired.

At the end of init, just before the return, the code sets `initialized = false`. Whatever the try block decided gets thrown away, and the method always returns false. That assignment is simply wrong, so I'm deleting it and letting the value set earlier stand. The exception path logs the error. I still need to check whether it leaves `initialized` false on its own, because without the overwrite it's the only thing deciding what a failed init returns.

When `getReportIntervalMillis()` is greater than 0, init creates a Timer and schedules a TimerTask to run once, 10 * 1000 ms later. The task calls `this.cancel()`, but that only cancels the task. The Timer's own thread keeps running. Calling `timer.cancel()` from inside the task stops that thread, and that needs the local to be `final` so the anonymous class can capture it. An alternative is a daemon Timer, but cancelling makes the cleanup explicit. A test should check that init returns true on success and false when an exception is thrown. If the Timer's thread can be observed, it should also check that the thread ends after the one run.